In FirmWaitFourGDialog, any tip text set after construction but before the dialog is first shown gets lost. The layout is inflated again on first show, so the visible message comes up blank or with the default text. Text set early should appear when the dialog opens.

The constructor calls initView, and onCreate calls it again on the first show. Any text a caller puts into tipText between construction and show lands on the first view, which then gets replaced. The existing comment already says early text goes to the discarded view. Only showTip works, because it sets text after the view exists. Inflating only once would mean reworking initView and every caller that relies on the view existing from construction. A smaller fix is to carry the text across the re-inflation inside onCreate.

In onCreate I read tipText's current text before initView runs. After initView I write that text into the new tipText. I null-check tipText on both sides in case the layout lookup fails. The constructor comment needs updating to match. A test should pin down that text set before show appears once the dialog is shown, and that showTip still overrides it.